The rebounder session assembly in the BLE manager holds its in-progress record in a field called data1, and the accelerometer decoding uses temporaries named a1, a2 and a3. These names say nothing about what they hold. That makes the two-frame session pairing and the byte combining hard to follow, and it is easy to mix them up with the stepper data kept alongside. I want these names to describe their contents so the parsing code reads clearly. The parsing, the pairing, and the JSON posted to listeners must all behave exactly as they do today.

Today the receiver keeps a private field data1 of type TrampolineMainData next to stepperMainData and the two lists. On a first-half main-data frame it creates a new record, records point, and fills Times, FrontFlip, BackFlip, Clockwise, Counterclockwise, TotalAcceleration, Mac, Distance and Pid. When a frame arrives whose index equals point, it is treated as the second half and fills Duration, Date, StartTime, EndTime, BackTouchs and ChestTouchs. The record is appended to trampolineMainDataList only when both Times and Duration are non-zero. The real-time REBOUNDER branch also builds a fresh record in the same field and serialises it directly. The accelerometer path combines bs[14] as the high byte with bs[3] as the low byte using locals a3, a2 and a1.

The problem is only readability. The sibling field is already named stepperMainData, so data1 is the odd one out, and it gives a reader no hint that the same field is shared between the main-data pairing and the real-time path. The a1/a2/a3 locals hide the high-byte, shifted and combined-value steps that the comment above them describes.

I'll rename data1 to trampolineMainData so it matches stepperMainData. For the accelerometer temporaries I'll use highByte, shiftedHigh and raw, so each step reads the way the comment explains it. I considered going further, for example splitting the real-time branch onto its own local or a separate field, since reusing the pairing field there looks risky. But that would change behaviour: after a real-time frame, point and the field are left set, and a following main-data frame could pair with them. A rename should not alter that, so I'm leaving the structure alone. The existing comment that calls out the reuse gets updated to the new name instead. Simplifying the arithmetic is also out of scope; the sign handling is subtle. bs[14] is a signed byte shifted without masking, and the result is cast to short and then masked. I keep every expression exactly as it is, including the cast to short when building AccelerometerEvent.

Nothing in the logic changes. Reset at point1 == 50 still sets point to -1 and clears the field, now under its new name. The null check behaviour is unchanged: a second-half frame arriving when the field is null would still fail the same way as before, because point starts at -1, which keeps a first frame from matching. Comments that mention data1 must be updated so they don't refer to a name that no longer exists.

I need to cover every reference in the file, including the Log.v calls and the gson.toJson argument. The field is private, so no code outside BleManager can refer to it by name. The JSON field names come from the TrampolineMainData members, not from the variable name, so the serialised output and the CommonEvent payloads stay identical.

A test should feed a first-half and a matching second-half rebounder frame and check that the JSON list contains one record with the expected Times, Duration and Distance. Distance uses integer division by 100, so a raw 1234 gives 12. It should check that a record with zero Times or zero Duration is dropped, and that the second frame with index 50 ends the transfer and resets state. For the accelerometer, bs[14]=0x01 and bs[3]=0x20 should produce 288. These pin the behaviour before and after the rename.